Presenters tie their network requests to the view lifecycle in inconsistent ways. Some use one nested call name, others use different nested names, and some call the transformer class directly. Every presenter should use one uniform way to bind a request to its view's lifecycle, so the code stays readable and maintainable.

In this presenter, both queryWaitComplimentInfo and requestWaitComplimentDetailList compose their observable with RxTransformers.LifecycleTransformer.bindLifecycle(view) before subscribing a HookRxObserver. Across the other presenters the same intent is spelled several ways: bindC, bindView, bind, bindToLifecycle, and constructing LifecycleTransformer(view) directly. That scatter is the problem. The fix is a single entry point, RxTransformers.bindLifecycle(view), called directly on RxTransformers and not through the nested transformer. I am choosing that over keeping one of the nested variants because it is the shortest form and reads the same in every call site.

Here the change is mechanical. Both call sites switch to RxTransformers.bindLifecycle(view), and the observers and onNext handling stay as they are. The RxTransformers side still needs a look, to confirm bindLifecycle exists at that level with a compatible generic signature for these Response types. Every other caller across the project also has to be migrated, or the build breaks once the old variants go. A test should confirm that emissions stop reaching the view after it is torn down.